The generated extension-document setters name their parameter with an opaque single letter (`e`) or, in one case, a capitalised name that looks like a type. Parameter names should say what is being set, matching each element, so IDE hints and generated docs read clearly.

Right now setAbstractOnlineContactExtension takes an `AbstractExtensionType e`. Inside the monitor it looks up the existing element, adds one only when none exists, and copies `e` into it with `x.set(e)`. That behaviour is fine. The only problem is the name: `e` tells a caller nothing, and it reads like an exception variable. I'm renaming it to `abstractOnlineContactExtension`, lower camel case after the element, and updating the single use in `x.set`. I'm not touching the local `x`, because it never leaves the method.

The same setter pattern recurs across many sibling document impls and in ContactInformationTypeImpl, where the parameter currently starts with a capital letter. They all get the same treatment, so the naming is consistent, and any comment that mentions `e` has to be reworded too. Parameter names don't affect Java binary or source compatibility, so callers are unaffected. No new test is needed beyond confirming that everything still compiles and the existing setter tests still pass.